The fields on GameScreen2 have names that don't say what they hold. hMap is the in-game menu drawn over the stage, not a map. player is the HUD, not the player. menu is the shop opened by a talk. t1 is the MP restore reference time. animID is just a frame counter. Tests and callers that read these fields are misleading as a result. The tests include the save-game tests, which go through the menu's tabs, slots, levels and cursor row.

The fields should carry names that match their roles. Every user should follow the new names, with behaviour unchanged.

GameScreen2 holds the game-side state, and several of its public fields are misnamed. hMap is a GameCanvas, and its old comment calls it the slot screen shown over the stage. In practice it is the whole in-game menu, with tabIndex, cursorRow, the two save slots, levels, scores, the updating flag and inSubmenu. player is a Hud. menu is a ShopScreen. t1 is commented as the energy restore reference time, but it tracks MP restore. animID is commented as a frame counter, and it also drives the loading bar and the per-frame loading schedule. The class comment has the same problem: it says gameStage 2 shows the slot screen and 3 shows "the menu and HUD".

I'm renaming them to gameMenu, shop, hud, mpRestoreTime and frameCounter, and updating the class and field comments to say in-game menu and shop. I considered two alternatives. One is adding comments and keeping the names. The other is adding accessors under new names. Both would leave the misleading names where every caller sees them. The fields are public, and the tests reach them directly (for example gs.player.images, gs.player.showPanel, ((GameScreen2) screen()).hMap), so a plain rename is the straightforward fix. It also keeps the diff mechanical.

The rename affects more than GameScreen2's own declarations, constructor and loading step. The loading step writes the slot summaries into gameMenu.levels, scores and slots, and its comment about step 0 creating the menu needs the new name. GameScreen uses game.player.reset and showTip, game.hMap.inSubmenu, cursorRow, gameBoard.release and refreshList, GameScreen2.animID and game.t1. Any other class that touches these fields probably needs the same treatment, so I'll search the whole project for each old name before calling it done. The test helpers change too. InGameMenuTest's menu() and NewGameTest's hud() read the renamed fields.

In this save-game test file, the helper that returns the screen's hMap should itself be called gameMenu(). Otherwise the test keeps the old misleading vocabulary even though the field no longer has that name. Its uses all follow:
- openTab's tab loop, which presses -4 until tabIndex matches
- save's cursor-row check and its wait on updating
- the slot and level assertions after saving
- the stage-15 case where the prompt is left without saving
- the reload test that walks the system tab to cursorRow 6 and compares slot summaries after loading

The edge cases here concern reflection and strings. Tests that fetch fields by name, such as field(game(), "tipLines") or get(o, name), would break silently if any of them pass "hMap", "player", "t1" or "animID" as a string. I need to grep string literals as well as identifiers. Assertion messages like "both slot summaries in the game menu" already fit the new naming. The field still holds the same GameCanvas instance, so behaviour does not change.

For testing, the existing suites are the right check, since nothing functional changes. They must compile against the new names and pass unchanged. In this file that means:
- an empty slot reads -1 in slots[n][0]
- the save prompt is screenState 11, and the right soft key returns to state 6 without saving
- after a save, the slot timestamp matches today's date and levels reads 28
- the stage-15 path leaves slot 1 empty
- after returning to the main menu and loading, gold, position and both slot summaries come back

In other files, the Hud's showPanel and hudY assertions cover the hud rename.